Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers then have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and reviews are easier. Runtime behaviour must stay exactly the same.

In `CGPluginManager`, the connectivity check compares `Build.VERSION.SDK_INT < 21`. Below that level it only uses the typed `getNetworkInfo` lookups for `TYPE_WIFI` and `TYPE_MOBILE`; from 21 on it walks every network. The comment explains this, but the literal 21 says nothing by itself. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. The comparison stays a strict less-than, so API 20 still takes the typed-lookup branch and API 21 still takes the other one. Only readability changes.

The same cleanup runs across the project: 23 becomes M, 26 becomes O, 24 becomes N, and so on. One check is written in hex as 0x17 while its comment says API 23, so I am switching it to M as well. I will keep each comparison operator unchanged, including the strict `> 28` that becomes `> P`. A test only needs to confirm that the branch taken at the boundary levels is the same as before.